The policy-link and toggle callback on the login screen cannot be used as an ordinary Kotlin `() -> Unit` callback. It implements an unclear interface and returns an untyped result. The login screen should be able to import it and call it like the other login actions, so the screen builds and links cleanly.

Right now `ToggleOrOpenPolicy` implements `l6.a_2`, and its `invoke()` returns `Object`, specifically the value `x5.d0_2.a`. There are two branches. Kind 0 casts `target` to a `MutableState` and flips its Boolean, so a null value fails on unboxing. Every other kind casts `target` to a `Context` and starts a VIEW intent for the policy URL. The login screen wants to import this class as `ContextAction` and use it as a click handler, and the unclear interface gets in the way. `LoginAction` and `SendCodeAction` are already moving to `Function0<Unit>`, so I'll do the same here rather than add an adapter wrapper.

The plan is to implement `kotlin.jvm.functions.Function0<kotlin.Unit>`, narrow `invoke()` to return `kotlin.Unit`, and return `Unit.INSTANCE` from both branches. Both branches keep their current behaviour. It's probably worth checking that nothing else still casts this class to `l6.a_2`. A test should pin two things down. Kind 0 flips the state from true to false and back. A non-zero kind fires exactly one VIEW intent for the policy URL. Both should return `Unit`.